The recording-state loader still calls the recordings repository through the static getService(repository) helper and registers its result handler with onResult. It should use the repository's instance getService() and the future's onSuccess, matching the other loaders, so the chain keeps working.

Right now RecordingStateLoader gets the service through the static RecordingsRepository.getService(this.repository) and asks it for getNetworkRecordingStateForListing(listingId). It builds the request with createRequest(ImageUrls.class, …, null, null) and registers a ResultForwarder with onResult. Errors go to HandleRecordingError, and callbacks are observed on Markers.getFirst(). Other callers are moving from static repository helpers to instance methods, such as setCachedSummary and setSummaryTime in RecordingStateUpdater and getRecordingsForChannel in DeleteRecordingAction. SubtitleLoader now registers its success handler with onSuccess, so this loader should use the same two conventions.

I only change the two call sites: this.repository.getService() and .onSuccess(new ResultForwarder(future)). Everything else stays as it is: the request arguments, onError with HandleRecordingError, which may turn one case into null, and observeOn(Markers.getFirst()). I still need to check that RecordingsRepository exposes getService() publicly and that onSuccess takes the same callback type as onResult did. A test should confirm that a successful response completes the future with the ImageUrls and that errors still go through HandleRecordingError.